The ClaimUpdater constructor and its invoke method take parameters with generic names such as str, chatViewModel, mutableState2 and obj. This makes it hard to see which argument fills which field. Parameter names should say what each value is, and behaviour must not change.

ClaimUpdater's constructor takes seven arguments and stores each one in a field that already has a meaningful name: key, repository, claimsState, timestamp, pendingState, successState and failureState. The parameter names give no such hint. The four MutableState arguments are told apart only by a numeric suffix, so at a call site it is easy to pass them in the wrong order without noticing. The invoke parameter obj is cast to Claim and then checked with Intrinsics.e against "claim". I rename each constructor parameter to match the field it fills and rename obj to claimArg. I keep the local name claim so the cast and the check read the same as before. I do not reorder parameters, change types or add helpers, because callers are bound by position.

The same renaming applies to the other classes being cleaned up, such as RefreshCoroutine, SyncNewItems and ScreenLambda. One risk is a parameter name shadowing a field. Each assignment already uses this., so nothing breaks. Behaviour stays the same, so the existing tests should simply keep passing.